In CartPresenter, the parameter of deleteProductsReq is called purchaseOrderIds, but it holds a set of PurchaseProduct objects, not IDs. The misleading name makes the cart delete request harder to read and maintain. It should be renamed to describe what it actually holds, with behaviour unchanged.

deleteProductsReq takes a Set<PurchaseProduct> and an Integer isMoveCollection. It passes the set through splicePurchaseOrderIds, together with HomeApp.memberId, into deleteCartProducts. The parameter is named purchaseOrderIds even though its elements are whole product objects. Turning those products into an ID string is the helper's job, so the name describes the helper's output, not the method's input. A reader could easily think callers already supply IDs.

I'll rename the parameter to products and update its one use in the call. I'm leaving splicePurchaseOrderIds as it is, since that name does fit what it returns. This is a local parameter rename, so callers, the API call and the success callback behave the same and nothing else needs to change. No new test is needed beyond checking that the project still compiles and that cart deletion still sends the same spliced IDs.